When an image is found in the document's image cache, the element still goes on to fetch it again instead of stopping. Separately, the cached entry is the element's live request object, so later changes to that element corrupt what other images get from the cache. Cached loads should resolve once, from a stable entry.

In the cache-hit branch the element takes the cached data, schedules a trusted "load" event on a 4 ms timer, and then simply falls out of the if and the try block. Whatever follows the try probably carries on with the normal fetch path. That means a second request and possibly a second "load" event for the same image. Returning right after scheduling the timer ends the work there. An exception still falls into the catch and on to the usual path, which is the right fallback.

The store side has a related problem. After a successful fetch the code writes currentRequest itself into getImageCache() under newRequest[0].getUrl(). That object belongs to the element and changes when the src changes or a new request starts, so the cached entry shifts under every later reader. I'll store a fresh ImageRequest instead, copying state, url, mime type, data and pixel ratio. Copying the fields, rather than handing out a copy on each read, keeps every lookup site unchanged. The data reference is shared, not deep-copied, which looks fine as long as nothing changes it in place. That still needs a check. Tests should check that a cache hit fires exactly one "load" and no second fetch, and that changing the first element's src afterwards leaves the cached entry for the old URL unchanged.